FeedViewModel repeats the literal 10 in three places as the feed-size threshold below which it starts loading more users. That is the cached-feed check, the refreshed-feed check and getNextUsers. Nothing says what the number means, and it is easy to change one copy and miss the others. The threshold should be defined once with a clear meaning and behave exactly as it does today. A few small readability issues nearby should also be tidied without changing behaviour.

Today the view model decides whether to schedule another load by comparing a list size against a bare 10. It does this when the cache is used directly, when a freshly updated feed comes back non-empty, and in getNextUsers when checkFeed is true. Each comparison is "size <= 10 and not isLoading". The three copies only agree by coincidence. A reader can't tell the number is a "load more when this few remain" threshold.

I'll replace each literal with one named constant, FEED_SIZE_BEFORE_LOADING_MORE. I'll keep the value 10 and the `<=` comparison exactly as they are, so a feed of exactly ten users still triggers a load. The constant probably belongs in the class's companion object, and I need to check whether one already exists there. I'm not making it configurable or injected, because nothing needs that yet.

While here I'll fix two misleading spots. First, openLocationTopTipFragment names its listener parameter photoTopTipListener, a leftover from the photo variant; I'll rename it locationTopTipListener. Callers pass it positionally as far as I can tell, but I'll check for named arguments. Second, in the undo-rejection path a local val named `feed` shadows the synchronized `feed` property, which is confusing next to the synchronized(feed) call just above it. I'll pass existing.toList() straight to saveFeed instead. None of this changes behaviour. Existing tests should still pass, and any test of the threshold boundary should check that sizes 10 and below, with no load in progress, schedule a load and that 11 does not.